In the Mantra printer plugin class, some local variables have unclear or leftover names. The one that holds the decoded image is `bitmap1`, and the bytes returned by `mPrinter.read()` go into `byteM`. I want them renamed to say plainly what they hold, so the code is easier to read and to keep up. Behaviour must not change.

Two locals carry names that say little. In the image-printing branch, the bitmap decoded from the "android.png" asset sits in `bitmap1`. No second bitmap exists, so the numeric suffix only confuses. In the read runnable, the bytes from `mPrinter.read()` go into `byteM`, and that name does not say what the bytes are. I am renaming them to `bitmap` and `readBytes`. The comment above the try block names the variable, so it has to change as well, or it will point at something that no longer exists. Other classes in this set are getting the same kind of cleanup, for example `usbDevices` becoming `usbDevice` in the sibling printer plugin. I am keeping this change to local names so it stays purely cosmetic.

Both variables are method-local, so the rename does not reach anything outside their own blocks. The null handling stays as it is. If the asset fails to open, the bitmap is still null and is still passed to `printImage`. The read path still prints only when the result is non-null. No new test is needed beyond confirming the class compiles and printing and reading behave as before.